When a name written into the 192-byte buffer has a double-byte (GBK) character that lands on the last byte of its slot, the second byte goes past the slot's end. It can overwrite the start of the next field or run past the buffer. The name should always stay within its slot. If a double-byte character no longer fits completely, the slot should end with padding rather than half a character or data spilling into the next field.

Right now, for each position `i` in a slot, `bin192[i]` is first zeroed. Then, if the character at `i1` has a 取文本长度2 greater than 1, the code encodes it with 文本到字节 as GBK. It writes `bin[0]` to `i` and `bin[1]` to `i + 1`, then advances `i` by one. Nothing checks that `i + 1` is still inside the slot. So when such a character comes up exactly at the slot's last index, which is probably 结束位置, the second byte lands beyond it. That either corrupts the next field or throws an index error at the end of the buffer.

The smallest fix is to do the two-byte write only when `i < 结束位置`, so both bytes fit. Otherwise nothing is written for that character, and the zero already stored at `bin192[i]` stays as trailing padding. I prefer this to truncating the character to its first byte, which would leave an invalid half GBK sequence. I also prefer it to re-checking the bound after the write, which is too late. I'm leaving the single-byte path unchanged, since one byte always fits at `i`. I still need to confirm how the loop bounds relate to 结束位置 and whether `i1` keeps advancing when the character is skipped. A test should use a name whose double-byte character starts on the slot's final byte. It should check that this byte is 0, that the following field is untouched, and that no exception is thrown. It should also check that names which fit exactly still encode as before.